In the friend list screen, the click dispatcher sends the empty-list row and the friend row to generic handlers called onViewClick, so nothing says which action each tap performs. The delete-friend branch also has a comment about lifecycle observation that does not describe what that branch does. The dispatch should say what it does.

Today the shared click listener switches on an index. Case 15 calls AppFriendAdapter.EmptyListViewHolder.onViewClick and case 16 calls AppFriendAdapter.FriendViewHolder.onViewClick. The name onViewClick does not say what the tap does. I want the call sites to show it: the empty-list row runs its action, so onActionClick, and the friend row triggers an update, so onUpdateClick. ContactsFragment.onViewClick in case 17 and the other cases stay as they are. Only the target method names change, not the cast or the view argument.

The delete-friend case dismisses the dialog and calls listener.onDeleteClick(). The comment after that call says the result is observed with the view lifecycle. Nothing in this branch observes anything, so I am dropping the comment instead of rewording it. Similar stale comments go in some of the other click dispatchers and are reworded in others. The renamed static methods in the view holders must be renamed in the same change, or this won't compile. A test should check that tapping each row type still reaches the same handler.